The action-mix type (fold, passive, aggressive weights) exists as separate copies in several packages, so the game tree, the context model and the statistics panels each use their own and cannot pass mixes to one another. One shared type should serve all of them, and the tree code should build against it and the current context-tree helpers.

DecisionNode imports ActionMix from the engine strategy package. BetWeights in the same tree package uses a different copy, and ContextModel uses yet another. A mix that comes out of the trie therefore may not be the type that the model or the UI panels expect. The other files all move to one ActionMix in the holdem strategy package, so this file should import that one and not add another copy or conversions. The child-building logic in DecisionNode should stay the same. If the symbol's code is 1 or 2, a call makes a TerminalNode at depth 3 and a SingleChildNode elsewhere. If the code is 3 or 4, the assert holds and a DecisionNode is made.

The same edit switches the row lookup from ContextTree.normalizedRow to ContextTree.actionCode. I still need to check in ContextTree that actionCode gives the same 1 to 4 values that the old helper gave. Otherwise the assert or the branch changes meaning without anyone noticing. The inline comment still talks about "rows", which does no harm. A test should build a node at depth 3 and one at another depth for each code and check the child types. It should also check that a mix read through ContextModel.mix is the shared type.